The lazy list item content for the stats row does not use the real Compose types. The item scope is cast to an unclearly named class `androidx.compose.foundation.lazy.a`, and modifiers are held in variables of a `Modifier2` type instead of Compose's `Modifier`. This makes the code hard to read and keeps it from lining up with the public Compose API it calls into. The item scope should be typed as Compose's `LazyItemScope` and modifiers as `Modifier`, with the same treatment in the other lazy item lambdas. Rendering and behaviour must not change.

In `LazyListItemContent.invoke` the first argument is cast to `androidx.compose.foundation.lazy.a` and stored as `itemScope`. Every modifier the method builds is declared as `Modifier2`. That includes the padded row modifier, the materialized modifier, the weighted modifier from `rowScope.weight`, the scrollable modifier, and the modifier in the empty branch. The logic around them is plain Compose: replace groups keyed 65951762 and 79756465, a row policy, and a list state that starts at 0 for a `limitedKey` style and at 1073741823 otherwise. Only the declared types fall outside the public surface.

The cause is simply that these declarations name types nobody would recognise as Compose types. The function receives the lazy list's item scope, so `LazyItemScope` is the honest type for it. The builders return modifiers, so `Modifier` is the honest type for those locals. I will add the `LazyItemScope` import. I still need to check how `Modifier` resolves in this file, since another file in this set adds an explicit `androidx.compose.ui.Modifier` import.

I am keeping the change to declarations only. The helper calls such as `androidx.compose.foundation.lazy.a.a(itemScope, modifierCompanion)` and `androidx.compose.foundation.layout.a.m(...)` have unclear names too, and renaming them is tempting. But that would reach into shared helpers and widen the change a lot. I will leave those calls alone. I do need to confirm that `lazy.a.a` accepts a `LazyItemScope` argument. If it still expects the old class, the call will not compile, and the helper's signature has to move with the change. The same applies to `Modifiers.materialize` and `ScrollModifiers.scrollable`: each must accept and return `Modifier`.

On edge cases, the cast now targets `LazyItemScope`. If the lazy list ever passes an object of another type, this fails at runtime in exactly the place the old cast would have. That should not happen, because the lambda is registered as item content. The replace group keys, the branch on `empty`, the 1073741823 mid-range start and the `isExpanded` gate on scrolling all stay as they are. Changing any of them would alter composition identity or scrolling.

The same substitution is needed in the sibling lambdas: `ComposeLambda7`, `LazyItemContent9` and `ScreenContentLambda15`. In `ScreenContentLambda15` the composer calls also move to their standard forms, such as `getCompoundKeyHash`, `endReplaceGroup` and `Composer.Companion.getEmpty()`. Other files probably need the same sweep, and I will search the project for remaining uses of `Modifier2` and the old scope class. For tests, the project must first compile. Beyond that, a composition test should render the item both with and without content and check that the same branches appear. It should also confirm that the row list state starts at 0 for the limited-key style and at 1073741823 otherwise, and that the row only scrolls while the pager is expanded.